The air conditioner remote screen no longer builds against the rest of the app. It still calls the device repository, the diagnostic logger, the dialog helper and the banner helper by old names and old parameter labels, and the project has moved on. The device store is also getting a plain ASCII name, PalmElectricRemoteMasterRepository, so every screen can import it without trouble. I want this screen brought in line with those names so the project compiles again. Opening the remote, sending a state, the no-emitter and delete dialogs, and the bottom banner must all behave exactly as they do now.

Today AirConditionerRemoteFragment loads the device by id and restores its saved acState, falling back to a default AcState. When a button is pressed it normalizes the next state, logs it and hands it to acRemoteManager.sendState. Only on success does it keep the normalized state, persist it through the repository's updateAcState and re-render. EmitterUnavailable opens a message dialog, CommandUnavailable shows the unsupported-brand toast, and Failed shows the transmit-failed toast. Every branch writes a line through RemoteDiagnosticLogger.log under the "ac_remote_page" label. Deleting goes through a choice dialog, and the bottom banner is attached through hostActivity().showBanner.

The problem is that the fragment's call sites no longer match the code they call. It imports RemoteDeviceRepository, but the repository object is being renamed to PalmElectricRemoteMasterRepository, and the TV remote fragment is being pointed at that same name. The logger call passes `location =`, and the dialog calls pass titleText, contentText, positiveText, cancelText and confirmText. The TV fragment already passes title and message and is moving to confirm, negative and positive. The banner call passes `bannerView =`. Named Kotlin arguments must match the parameter names exactly, so each of these probably stops the build. The parameter names I am switching to are tag, title, message, confirm, negative, positive and container. I still need to check those against the real signatures of RemoteDiagnosticLogger.log, PalmDialogHelper and showBanner rather than assume them.

I am going to rename the arguments and the import and leave the logic alone. I could switch the dialog and logger calls to positional arguments to get past the naming problem. But these functions take several strings in a row, and a silent swap of title and message would be worse than a build error. Keeping named arguments keeps each string tied to its meaning. I also do not want to add a type alias or a forwarding object under the old repository name. That would leave two names for one store, right when the point is to settle on one.

The edge cases are the branches that run rarely. The success path has to keep calling updateAcState with the normalized state and not the raw nextState, or the next launch would restore a state that was never sent. The `?: run` fallback in resolveDeviceOrExit has to keep its toast and its posted finish. The emitter-unavailable dialog has to show the same Chinese title, body and button text, with only the argument labels changing. The delete dialog must still put "放弃" on the negative button and "删除遥控器" on the positive one. If I mix up negative and positive, the delete action ends up on the wrong button.

Other places have to move with this. The TV remote fragment gets the same repository import and dialog label changes. The repository renames the search candidates' title field to label, so whatever builds rows for the search screen probably needs a look. The new SearchDeviceFragment and its SearchResultAdapter are part of that work. I should also search the project for any other reference to RemoteDeviceRepository or to the old dialog and logger labels.

For tests, the first check is that the module compiles. After that, I want a test where sendState returns success and the repository's stored acState for the device becomes the normalized state. A failure result should leave the stored state untouched. A test with no emitter should show the message dialog with the unchanged text. Confirming the delete dialog should still call viewModel.removeDevice. Checking that the log lines still carry the "ac_remote_page" tag would confirm the logger rename kept the output the same.